The doctor choice dialog used during triage, and several sibling screens, call their libraries and our own API client by short, unclear method names: `ah.a`, `a(...)` on the RecyclerView and adapters, `BaseQuickAdapter.d_2`, and `EventBus.getDefault().d`. The dialog also calls API and utility methods under names that no longer match. These calls don't resolve against the libraries and API interface the project builds with, so the triage screens block the build.

I want these screens to compile again and keep their current behaviour. That means loading the doctor list, allowing exactly one selection, toasting "请选择医生" when nothing is chosen, submitting the triage, notifying listeners and then showing the success dialog.

Right now `DoctorChoiceDialog` does three things. It sets up a four-column grid and puts a spacing decoration on it through `mRecyclerView.a(...)`. It registers a click listener through `doctorAdapter.a(new BaseQuickAdapter.d_2() { a(...) })`, and the listener clears every row before marking one, so the choice stays single. It fills the adapter with `doctorAdapter.a(doctors)`. On confirm, it toasts through `ah.a` when no doctor is chosen. Otherwise it calls `submitDiagnosis` on the API with a `SaveObserver`. On success it posts a `TriageLevel` via `EventBus.getDefault().d` before opening `DiagnosisSuccessDialog`.

The names `a`, `d`, `d_2` and `ah` are unclear and don't match the public methods of RecyclerView, BaseRecyclerViewAdapterHelper, EventBus or utilcode. The API calls `submitDiagnosis` and `getDoctors` and the helper `DensityUtils.dpToPx` probably don't match the names our API interface and utility class expose either. The same goes for the observer import from `com.lanravik.oa.api.net`. `ComplaintContentActivity` already calls `DensityUtils.dp2px`, which tells me that is the real helper name. As far as I can tell, the API interface calls the triage submit `confirmTriage` and the doctor list `listDoctorQueue`; I still need to confirm both.

I'll map each call to the real public name: `addItemDecoration`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `setNewData`, `EventBus.post` and `ToastUtils.showShort`. I considered adding small wrapper methods or aliases so the existing short names keep working. That would hide the real APIs behind names nobody can read, so I'll use the documented names directly at each call site.

I also need to check a few behaviours:
- Swapping `SaveObserver` for `DefaultObserver` is one change with possible behavioural weight. Other save flows, such as the one in `ProjectCancelDialog`, already pair `SaveTransformer` with `DefaultObserver`. Still, I should check how `DefaultObserver` handles errors and progress compared with the old observer.
- The `(String) o` cast in `onNext` stays, so `SaveTransformer` must still emit a String.
- `dp2px` has to convert 15dp the same way `dpToPx` did, or the grid spacing changes.
- The decoration's span count stays at 4 to match the layout manager.
- The null-or-empty guard on the doctor list remains, so an empty reply leaves the list as it is.

Other screens have the same problem and need the same treatment: `ProjectChoiceDialog`, `ProjectCancelDialog` and `CustomerDiagnosisActivity`. `ComplaintContentActivity` also imports `com.chad.library.a.a.c_2`, which needs to become `BaseQuickAdapter`. The renamed API methods there are `queryTreatRecordProjects` and `cancelTreatment`. I should search the project for any remaining `.a(`, `.d(`, `d_2` or `ah` usages. I also want to make sure the old `SaveObserver` import isn't still referenced anywhere.

The first check is that the module compiles. On behaviour, a test or manual pass should confirm these points:
- Confirming without a selection shows "请选择医生" and makes no request.
- Tapping a second doctor deselects the first.
- A successful submit posts `TriageLevel` before `DiagnosisSuccessDialog` appears.
- An empty or null doctor response leaves the adapter's data unchanged.
- The grid spacing looks the same as before.